Several DocumentViewModel members carry misleading names. getCurrentPage really returns the Word document being typed into, and continueStyle reads the format state at the caret. Callers and their comments read wrongly because of this. The names should say what the members do, so the tap, long-press and Done paths are easier to follow.

In this class, kind 3 handles a tap on the Word document being typed into. The engine sets the caret, then the coroutine calls host.loadWordCaret and host.continueStyle. Its KDoc points at DocumentViewModel.getCurrentPage as the thing that picks the document. That getter does not return a page. It returns the active document only when it is a Word document and its annotationTool is Text. continueStyle does not continue any style either: it reads "format.state" at the caret into editStyle. I am renaming these to getTypingDocument and loadFormatState so every call site reads truthfully.

The renames are plain and change no behaviour, so each caller has to follow. That means this coroutine's call and KDoc, PdfActionCoroutine6's kind 11 doc, MainScreenActions, PageViewerContent, PdfTapHandler, and the view model's own editing path. Any caller I miss will fail to compile, but a stale name left in a comment or KDoc will not, so such leftovers could slip through quietly. The existing tap-to-caret tests should still pass unchanged. The only thing worth pinning down is that kind 3 still loads the caret and the format state in that order.